If a screen is closed while its network error dialog is still up, no other screen can show that dialog again for the rest of the process. Network failures then go unreported. Closing a screen should also not leave it held by the shared loading dialog.

mNetworkErrDlgShowing is static, so every activity shares it. Only the dialog's retry and cancel callbacks reset it. If an activity is destroyed while its dialog is up, for example when the user leaves the screen, neither callback runs. The flag stays true, and showNetworkErrDlg() then does nothing on every screen. The fix is to reset the flag in onDestroy(). I only reset it when this activity's own mNetworkErrDlg is non-null and isAdded(), so destroying one screen cannot clear a flag that another screen's live dialog owns. I still need to check that isAdded() is reliable at that point in teardown.

In the same method I also call LoadingDialog.release(this), since the loading dialog probably keeps a reference to the activity past its life. The field comment should name onDestroy() as a third place that clears the flag. A test should show the dialog, finish that activity, then trigger the dialog from another screen and expect it to appear. It should also show that destroying a screen without a dialog leaves another screen's flag set.